In the colour picker content, the focus wiring is hard to follow. The mode options and the colour input field attach their focus handles through a general-purpose helper whose name suggests a generic focus target. The input field's focus-change listener goes through a layout helper named as if it handled any event. Someone reading the code cannot tell that these attach a focus requester and observe focus changes. I want these call sites to say plainly what they do, matching the clearer names being adopted across the project, with no change to how focus behaves in the picker.

Today each mode option (default and custom) picks its modifier from whether mode's value equals "default" or "custom". Only the selected option gets the modeSelector handle, attached through Helpers.focusTarget. The colour input attaches colorSelector through the same helper. It then chains the remembered FocusChangeAction, built from isDefaultMode, through LayoutFunctions.onEvent. Functionally these are a focus requester and a focus-changed observer, but neither name says so. In particular, onEvent hides the fact that the lambda only runs on focus transitions. Other files are getting the same treatment: opaque size, clip, graphics-layer and equality helpers are being replaced by descriptively named ones.

I am routing these calls through FocusModifiers.focusRequester and FocusModifiers.onFocusChanged rather than leaving Helpers and LayoutFunctions as catch-all homes. Grouping the focus modifiers in one place makes their purpose obvious at the call site. The intent is a pure rename, so the arguments stay the same: the base or fillSize modifier plus the FocusHandle, and the remembered Function1. The conditions that decide which option carries modeSelector stay as they are. So do inputEnabled, which is true only in custom mode while showAlphaState is true, and the remembered ModeSelectAction and FocusChangeAction objects. I still need to confirm that the new functions really wrap the same behaviour as the old helpers. I also need to check whether any other callers of Helpers.focusTarget or LayoutFunctions.onEvent should move too. The comment about the "focus target" on the active mode still reads correctly.

A test should pin down two things. The focus effect launched at the end of composition should land on whichever mode option is currently selected. The colour input should invoke its focus-change action when it gains or loses focus. Both should hold in default and custom modes, so the refactor is shown not to alter focus behaviour.